The callback parameters in the sign-in result screen have names that say nothing (`i`, `i1`) or the wrong thing (`status`). In the paging screens, `resultCode` and `isLoadMore` also mislead. I want names that say what each value holds, so readers stop misreading the logic. Behaviour must not change.

When the result is a failure, this screen registers a `SoundPool` load-complete listener. Its parameters are named `i` and `i1`, and it plays `i`. Per the listener's contract, the first argument is the sample ID and the second is the load status, so I'll name them `sampleId` and `status` and play `sampleId`. In `onSuccess(Object, int, int)`, the middle int is called `status`. Across the `VerifyView` implementers it seems to carry a count: the sibling screens treat it as the total page number. `status` hints at a result code, which is the same confusion that gave us `resultCode` and `isLoadMore` elsewhere. I'll call it `maxNumber` here.

This is a rename only, with no logic touched, including the existing cast-then-switch in `onSuccess`. The renamed `status` in the anonymous listener sits in a different method scope, so nothing clashes. I still need to check that nothing in the `onSuccess` body uses the old `status` name. The sibling activities get matching renames (`totalPage`, `isLastPage`). The checks should confirm that everything compiles and that the failure tone still plays once loading finishes.